The AdBannerProvider factory for StartModule is typed against the unclear names d50.c_2 and e50.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. It should declare those standard types in its class signature, fields, constructor and static create method. That keeps it consistent with the sibling AdBanner providers and readable to anyone who knows Dagger.

Right now this AdBannerProvider implements d50.c_2<AdBanner>. It keeps its AdBannerApi and NorbeRaFragment sources as e50.a_2 fields, and both the constructor and the static create take e50.a_2 arguments. The names say nothing about their role. From how they are used, c_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. The sibling AdBanner providers for other modules are being switched to dagger.internal.Factory and javax.inject.Provider. Their comments now name dagger.internal.Preconditions.checkNotNullFromProvides in place of d50.e_2.e. This file should match them. I write fully qualified names inline rather than changing imports, which keeps the edit local to the signatures. Behaviour does not change. The fields are assigned the same way, and create still just calls the constructor.

The parts of the file not in front of me still need a look before I finish. get() probably calls .get() on both providers, and that works the same on javax.inject.Provider. If any remaining code refers to d50 or e50 types, it must switch too. So must any callers that pass e50.a_2 instances into create. Both of those depend on whether the old types are actually related to the standard ones, which I still need to confirm. A test should build the factory through create with javax.inject.Provider stubs. It should then check that get() returns the banner the StartModule produces for the given API and fragment.